The job booking click listener stores the selected job's details through helper methods on the adapter's preferences store that don't match what that store actually provides. The store's methods carry different names for the same operations: total price, van name, selected date, van categories and the combined pick-up/drop-off save. The listener needs to call the store's real methods so it compiles and the booking flow into GoodsAndTimeSelection keeps receiving price, title, delivery date, vehicle hire and addresses exactly as before.

When a job is clicked, the listener copies fields from the job into the adapter's prefs object and then starts GoodsAndTimeSelection. A few fields go through generic InputHelper.putString calls with string keys. The rest go through dedicated methods: savePrice, saveTitle, saveDeliveryDate (called twice), saveVehicleHire and savePickUpAndDropOff. Those dedicated names don't line up with the preferences class the adapter holds. That class exposes setTotalPrice, setVanName, setSelectedDate, saveVanCategories and savePickUpDropOff for the same purposes, so the listener has to use those.

The smallest fix is to rename each call site and leave the arguments and their order alone. I could instead add alias methods to the store or switch these fields over to InputHelper.putString. I won't, because either one would either duplicate store methods or write under keys that the next screens probably don't read. The other screens should read through the same named setters/getters. Using the store's own methods keeps the storage keys consistent. Argument shapes need checking. saveVanCategories takes the value, the fixed "0" and the context. savePickUpDropOff takes pick-up, then drop-off, then context. The other methods take a value and the context. Both setSelectedDate calls change, and the repeated write of the same delivery date stays as it is.

I should also check the store's signatures, to confirm these take a String and a Context, and grep for other callers of the old names elsewhere in the project. A test should click a job and then assert that the store reports the job's price, title, delivery date, vehicle hire with "0", and pick-up/drop-off in the right order. It should also assert that the intent targets GoodsAndTimeSelection.